The free-space check in Update compares the SDK level against a bare number, 18, and computes values it never uses: a block count in both branches and a discarded getTotalBytes() call. This adds lint noise and misleads readers. The check should read clearly and its result should stay the same.

The storage check builds a StatFs for the external storage directory. On API 18 and above it uses the long-returning getters, and below that the int ones. In both cases it multiplies available blocks by block size and compares the product with file_size * 1024. Each branch also reads the block count, which nothing uses. The new-API branch calls stat.getTotalBytes() and throws the result away. The version guard is the literal 18, and the reader has to know that means JELLY_BEAN_MR2.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and drop the unused block-count locals and the stray getTotalBytes() call. Nothing the comparison depends on changes, so the threshold and the branch choice stay identical. I'm making the same kind of fix in DownloadManager, which now uses VERSION_CODES.N instead of 24. A test should pin down that isEnough still flips exactly when availableBlocks * blockSize reaches file_size * 1024.